Every view-building helper in GreenPLater passes a null context to LayoutInflater.from. That cannot produce an inflater, so calling any of these static helpers (thickSomething, pitPolice, retainAllergy, negationReckless, productiveNowadays, treasurerAttentive, networkBaseball) fails before any layout is inflated. Callers only get a View back from these static methods and never supply a context. The helpers should inflate their layouts using a valid context that is available everywhere in the app, so that they return usable views.

Right now each of the seven static methods calls LayoutInflater.from with a literal null. The null is marked as a placeholder for the context. LayoutInflater.from needs a real Context to find the system inflater service, so each call fails at its first line. The methods take no parameters, so they have no context of their own to pass. What they need is a context that can be reached from anywhere.

The class already gets its text handling from unnamed.StringDecoder, and the project probably has blankj utilcode available. Its Utils.getApp() returns the application context. That fits these helpers: they inflate with a null parent and are not tied to an Activity. One option is to add a Context parameter to every method. That would mean changing every call site, and I would still need to find where those calls are. I'm keeping the signatures as they are and using the application context, which changes only this file. One catch is that an application context carries no Activity theme. Any theme-dependent attributes in those layouts will resolve against the app theme, which is acceptable here. Utils.getApp() also depends on utilcode being initialized, and it usually initializes itself. I should confirm that the dependency is declared in the build.

Apart from the new import, the change is the same one-line swap in all seven methods. The view ids (3543, 3063, 6303, 26, 6234, 3827, 134) and the null root stay as they are. A test should check that each method returns a non-null View when the app context is set up, and that no method still passes a null context.